Some local names in the recent-chat screen mislead readers. The username extracted from a JID is stored in a throwaway name `s`. The swipe threshold is called `verticalMinDistance` even though it measures a leftward horizontal swipe. Rename them so the code says what it does. Behaviour must not change: same chat intent, same 120-pixel swipe rule.

In `startActivity(String JID)` the result of `XMPPHelper.splitJidAndServer` goes into `s`. That value is both parsed into the intent's data Uri and passed as `ChatActivity.INTENT_EXTRA_USERNAME`, so calling it `userName` matches how it is used. In `onFling`, the check compares `e1.getX() - e2.getX()` against `verticalMinDistance` (120) with `Math.abs(velocityX) > minVelocity`. Every quantity there is on the X axis, so "vertical" is simply wrong. I'll rename the field to `horizontalMinDistance` and keep its value of 120 and the strict `>` comparison exactly as they are.

These are private or local names, so nothing outside the class should break. I still want a quick search to confirm no other reference in this class uses the old field name. The same cleanup is happening in the splash screen's fling handler and in a few other classes. That keeps the naming consistent across the codebase without touching any logic. I don't plan new tests for a pure rename. If someone wants one, it should check that a leftward swipe longer than 120 pixels still triggers the handler's post. It should also check that opening a recent chat still sends the split username as both the Uri and the extra.